The singleton that stores the user's editor-flow progress, saved-photo count and flags such as "AvatarTips" is named as if it were a file downloader. That misleads anyone reading the editor screens. It should carry a name that matches its preferences role. Behaviour must not change.

In GalleryBannerActivity, the code compares FileDownloader2.INSTANCE.getSettingIntOrMinusOne() against currentPage.ordinal() to decide whether the user has already passed this step. Other callers use the same object the same way: against EditorMode ordinals in the lifetime, muscle-result and template screens, against PerformanceLevel in the avatar editor, for getSettingIntValue() and saveSavedCount(), for updateStage(100), and through its PreferenceStore interface for putBoolean. None of that is downloading. The name is simply wrong, and every call site reads as if a download were involved.

I am renaming the class to UserFlowPreferences rather than wrapping it or adding an alias, because a second name would keep the confusion alive. Each import and each INSTANCE reference has to move in the same change, or the build breaks. That includes the Kotlin caller, which uses the object without INSTANCE. Several local variables are still named downloader, and I may tidy them later.

No logic changes. The comparisons stay strictly greater-than, and the -1 default stays as it is. The existing flow-gating behaviour is what tests should keep pinning down.